The ad-request branch of the suspend continuation in the ads coroutines code is very hard to follow. Tracing spans, result values, failure reporting and the SDK's failure wrappers all go by short, meaningless names. The "rethrow unchanged" exception also differs from file to file. Reviewers cannot tell from reading the code which span records an error, which failures escape unwrapped, or what a timeout becomes. I want these concepts to have readable, consistent names here and in the code that shares them. What each branch returns or throws, and in what order, must not change.

Branch 7 opens a label for the ad request. If the global trace has a parent set, the label is a child span with no URL or counter. Otherwise `ux2.a` builds it from the reporter, the URL and `c_3`. Inside that label the branch sets the ad unit id and the skip flag, then calls `request1.a()` and casts the result. A result of the failure type is passed to `xh3.a(result, false)` and then returned. On a throwable, the label's `b` is called first. Then `d3_2` is rethrown as is, and the label's `a` is called. After that, `e2_2` is wrapped in `uw0`, a `CancellationException` in `ou0`, `mv0` passes through, and anything else is wrapped in `tu0`. Branch 6 returns `bv0` on failure and `hv0(Unit)` on success. None of these names says what the thing is, and the native-ads signal collection repeats the same pattern with the same opaque names.

My plan is to give each of these a name that states its role. The global trace and its parent become an active-trace accessor. The span's two methods become "record exception" and "mark failed". The result type and its success and failure cases get outcome names. The reporter becomes a failure reporter. The wrappers become timeout, cancelled, unexpected and base SDK failures. The native-ads file uses `js.PropagatedException` where this file uses `d3_2`, and both fill the same "rethrow without recording again" role. I will point both at one shared rethrown type next to the outcome type, so the catch blocks read the same everywhere. Merely adding comments over the old names would leave every call site cryptic, so I prefer real renames.

I read `e2_2` as the coroutine timeout and will match on `TimeoutCancellationException` directly. That reading still needs a check that the two are the same class. If they are not, the timeout branch would silently change behaviour. Order matters here too. The coroutine timeout is a subtype of `CancellationException`, so the timeout check has to stay ahead of the cancellation check. Otherwise every timeout would turn into a cancelled failure. The rethrown check also has to stay between record-exception and mark-failed, so that type is recorded once but never marked failed or wrapped again.

The child-span factory will take its attributes as a map, so call sites pass an empty map instead of an empty list. The parameter probably means key/value attributes. I need to update every caller of the old factory, along with every user of the span, outcome and failure types, and the other files using them still need a look. `bv0`, `ux2` and the other short names stay as they are for now, since renaming everything at once would blur the review. The comments that mention the old names need updating so they describe the new ones accurately.

For branch 6 the only change is the success value's name. A missing measurement manager and any exception from the call still both yield `bv0` with code 6.

A test should drive branch 7 with a request whose call returns or throws a controlled value. A failure outcome should be reported with `false` and returned. A coroutine timeout should surface as the timeout failure, not the cancelled one. A plain cancellation should surface as the cancelled failure, and an existing SDK failure should come back as the same instance. The rethrown exception should escape with record-exception called and mark-failed not called. Any other throwable should be wrapped as unexpected. It should also check which span source is used when a parent span is set and when it is not.